The settings and diagnostics composables take their callbacks as opaque function types like n4.a_2, n4.c_2 and n4.f_2. Their invocation methods have unclear names such as e and d. Callers cannot pass ordinary Kotlin lambdas, and the code is hard to read. These parameters should accept the standard Kotlin function interfaces and be invoked in the usual way.

Right now TopAppBar and ListItemButton take their click handlers as n4.a_2 and pass them on to the composer's click and to SettingsWidgets.settingsItem. Icon runs its composable content through content.e(composer, 0). Nothing in these names says what they are, and a caller with a plain Kotlin Function0 has to adapt it first. I'm moving the zero-argument callbacks to kotlin.jvm.functions.Function0 and calling lambdas through invoke. Wrapping the old types in adapters would keep two parallel callback vocabularies, so I'm not doing that.

These signatures are shared, so the change has to go across every connected file in one step. That covers settingsItem, LogComponents.IconButton, the chip and province-list helpers (Function0 and Function1), and SettingsDialogs with its Function3 bodies. LogScreen must implement Function3 with invoke, and its casts to the callback type must change too. Icon's E0.c_2 parameter stays, but it needs invoke; whether that type actually provides invoke still needs a look. A test should confirm that tapping the back button and the list rows still fires the given callback exactly once, and that Icon still draws its content.